When the basic web terminal servlet and the multi-terminal web terminal servlet run in the same HTTP session, they interfere. One stores a single display under the session key and the other expects a map of displays under what is probably the same key, so requests fail with a cast error. Both should work side by side in one session. Terminals should also still be closed cleanly when the session ends, even under concurrent requests.

In WebTerminalServlet, getWebSession reads a Map<String, WebDisplay> from the session under WEB_SESSION, set to "com.sshtools.terminal.web.WebSession". BasicWebTerminalServlet stores a lone WebDisplay under its own WEB_SESSION, probably the same string. Whichever servlet runs second finds the other's object and the cast fails. I'll give the multi-terminal servlet a distinct key, "com.sshtools.terminal.web.WebSessions". The unbind listeners in both servlets look the attribute up again from event.getSession() inside valueUnbound. During invalidation that attribute may already be removed or may belong to someone else, which risks a null or a wrong cast. So I'll have each listener capture the map or display it just created in a final local and close that directly.

Two requests in the same session can both see null and create duplicate state, so I'll make getWebSession synchronized. That only serialises calls on one servlet instance, which is enough now that the keys differ. The websocket endpoint's shared maps should also become ConcurrentHashMap. A test should build one fake session backed by a plain map, call getWebSession on a BasicWebTerminalServlet and then on a WebTerminalServlet, and check that neither call throws.